The footer ad action state no longer builds against the current feed model. It reads names such as the item's ad, the author's verified flag and the ad texts, which the model types do not have. It should compile again and behave as before, so footer ad buttons keep working.

FooterAdActionViewState reads feedItem.feedItemBase, AdCallToAction.from(...), the author's isVerified, and the item's caption, linkUrl and tag (with tag.text). It also reads findOutMoreText, followText and appInstallText on the ad subtypes. The model in app.alerts.model names these differently. The ad is feedAd, and the call to action is built with AdCallToAction.fromFeedAd. The rich content pieces are postingUserId, richContentId, richContent and contentUrl. The ad subtypes carry moreDetailsFeedItemId, userId2 and googleUrl.

I will add private file-level extension properties, and one extension function for from, that map each name onto the model's. Renaming every use inside the class would churn its body, and this keeps the class unchanged and the aliases out of other files. The neighbouring views get the same treatment. A few mappings need care. isVerified maps to isFollowed, which follows the rule used in FeedState. The install text uses googleUrl because this is an Android app. A test should build states for FindOutMoreAd, FollowAd and AppInstallFeedAd items and check that each exposes the mapped field.